The game page loads in the app's WebView and is wired to the LAN manager under the name "LanServer", but on current Android versions none of the LAN calls work from JavaScript. Hosting, updating the lobby info, stopping, sending to the client, discovery and polling for found servers all fail. Multiplayer from the web UI needs these calls to work. There is also no way to send the host's discovery beacon to one chosen address instead of broadcasting. That option is needed in test or emulator setups where broadcast traffic does not arrive.

The activity creates a `LanServerManager`, registers it with `addJavascriptInterface` as "LanServer", and loads index.html from the local asset server. Since Android 4.2 the bridge only exposes public methods that carry `@JavascriptInterface`. No method here does, so the page sees an object with nothing callable on it. The fix is to annotate each method the page drives: `startLanServer`, `updateLanMeta`, `stopLanServer`, `sendToLanClient`, `startLanDiscovery`, `stopLanDiscovery` and `pollDiscoveredServersJson`. I leave `ensureLocalAssetServer`, `shutdownAll` and the private helpers unannotated, because only native code should reach them. That keeps the surface exposed to page script small.

Bridge calls arrive on a WebView background thread, not the main thread. The `@Synchronized` on the start and stop methods already serializes those, and `sendToLanClient` hands its work to `sendExecutor`, so threading should hold. One caveat is the Kotlin default parameters, `preferredPort` and `udpPort`. Without `@JvmOverloads` there is probably only the full-arity JVM method, so the page script likely has to pass every argument. That still needs a check in the JS.

For the beacon, `collectBroadcastAddresses` builds a set that starts with the limited broadcast address and then adds per-interface addresses. On a test host or emulator those packets may never reach the listener. I'll have it check a system property, `steelfury.beaconAddress`, first, and return only that resolved address when it is set. A system property needs no new constructor parameter and does not change production behaviour when unset. The property lookup sits outside the existing try block, so an unresolvable value throws from `getByName`. How the beacon loop reacts to that still needs a look.

The Robolectric test should confirm that the activity loads index.html from 127.0.0.1 and that the asset server actually answers with a 200 response.